The activity's line sets and box sides carry vague names such as safeLines, chainLines, chainLinesAlt and sideA through sideD, which hide what each one holds. Renaming them for clarity means the path-solver test has to keep compiling and keep checking the same expected move.

In NorreNexActivity the three HashSets of lines are being renamed to closingLines, harmlessLines and givingLines. The method that fills them becomes sortRemainingLines, and the Box sides become leftSide, topSide, rightSide and bottomSide. This test still calls computeChainLines and reads game.chainLines, game.chainLinesAlt and the reflective field "safeLines", so it would no longer compile, or it would fail when GameDriver.field looks up that field. The fix is to point the test at the new names in the same argument order. The closing set stays private and is still read through GameDriver.field. The other two stay package-visible fields.

The arguments to chooseMove keep their positions. Whether each renamed set lines up with the parameter PathSolver expects in that slot still needs a check against its signature. The test should keep asserting what it asserts now. For levels 1 to 3, the chosen move must fall at fourth's x (z0) and at the midpoint of its B0 and C0.